Our hand-maintained Moshi JSON adapters for the DTOs (discussion replies, identity, bravomex and zalvatro requests, BriteRia and others) depend on two in-house helpers: a JsonWriter type from app.util2 and a JsonExceptions object from jsonutil. These copies duplicate what Moshi already provides and tie every adapter to code we have to maintain separately. We want the adapters to rely only on Moshi's own writer, null-error helper and defaults-constructor marker. Parsing behaviour must not change: explicit JSON nulls for non-null fields are still rejected, and missing keys still fall back to constructor defaults.

Each adapter reads fields through a String adapter. When a field comes back null, it throws JsonExceptions.unexpectedNull with the Kotlin property name, the JSON key and the reader. It also clears a bit in a mask for every known key it sees. When keys are missing, it reflectively looks up the synthetic defaults constructor. That lookup passes the parameter types, an Int for the mask, and JsonExceptions.DEFAULT_CONSTRUCTOR_MARKER, and the result is cached in constructorRef. Serialization goes through the JsonWriter from app.util2. None of this logic needs a private helper. It is the same pattern Moshi codegen emits, and Moshi's internal Util class offers unexpectedNull and DEFAULT_CONSTRUCTOR_MARKER for exactly this use.

The fix is to point the imports at com.squareup.moshi.JsonWriter and com.squareup.moshi.internal.Util, and then rename the call sites. I am keeping the argument order (property name, JSON name, reader) as it is, which fits Util.unexpectedNull. I also looked at another route: keeping jsonutil.JsonExceptions as a thin delegate to Moshi. That would leave a redundant layer in place, so I'm rejecting it. Switching the writer matters more than it looks. The toJson signature must take Moshi's JsonWriter to override JsonAdapter.toJson, so a foreign writer type is probably causing trouble already, or is only hiding behind a typealias. I'll confirm which before assuming either.

The edge cases are the ones the inline comments already describe. An explicit null must still throw and must not be replaced by a default. Absent keys must leave their mask bits set so the defaults constructor fills them in. The constructor lookup has to receive Moshi's marker class. If it got a different class, getDeclaredConstructor would not find the synthetic constructor. The primitive int for the mask must stay as it is: most adapters use Int::class.javaPrimitiveType, while the IdentityResponse adapter uses Int::class.java. Because Util is internal API, a future Moshi upgrade could break this, and that risk is worth noting.

The same edit applies to every adapter file that imports the two helpers, including ones not yet touched. Once nothing references them, app.util2.JsonWriter and jsonutil.JsonExceptions can probably be deleted, but I'll grep first. Tests should pin three things per adapter. A full JSON object should round-trip. A payload missing a key should produce the declared default, which exercises the cached defaults constructor. An explicit null should raise a JsonDataException whose message names the property and the JSON key, for example badgeImageUrl and badge_image_url.